The quiz-04 message handler and its delayed-finish runnable refer to activity fields and methods by names that do not match what the quiz-04 activity is expected to declare, so this code no longer lines up with the activity it drives. Make both classes use the activity's own names so the quiz builds and behaves as before. Showing a step, rewinding the video loop, the background-load step, the applause-and-advance step after the finish delay, and word selection must all act exactly as they do now. Nothing else about the quiz flow should change.

Today the handler's case 0 clears a pending-prompt flag, refreshes the question position and prompt, plays the click-here audio for the step and then the choice audio. It goes to the result only when the step equals LessonTables.quiz04LastStep and the finished flag is unset. Case 2 ignores a message unless videoView is non-null and the stored step id equals the message's step. When both hold, it seeks to the segment start and restarts the playback loop. Case 3 hides options, pauses the main player and starts a load thread. Case 4 runs the stuck/advance routine and only then clears a hint flag. Quiz04DelayedFinishRunnable sets that flag to true, sleeps 2000 ms, and posts message 4 through a messageHandler field. The trouble is only naming: the activity probably calls these markShowHint, setChangeGiffImage, initGiffImage, effctiveAudio, playQuestionAudio, quizFinished, gotoQuizOver, viewVideoId, startPostion, playVodeoThread, startBackgroundThread, playApplauseAndNext, giffImageChanged, showSelectWord and handler.

I could rename the activity's members to the clearer names the handler uses now. But the activity and its other callers probably already depend on the existing spellings, odd ones included. Changing each reference here and in the runnable keeps the fix small. The Quiz01 and Quiz02 handlers get the same kind of alignment with their activities. I also want to check any remaining quiz-04 classes for stale names before building.

The order of calls matters and must not move. Case 4 has to run playApplauseAndNext while giffImageChanged is still true, and clear it only afterwards; I'll update the comments in both classes to say so. The stale-message check in case 2 keeps its exact equality test. A test should confirm three things. A case-0 message for the last step with quizFinished false calls gotoQuizOver, and a later one after quizFinished is set does not. A case-2 message with a mismatched id leaves the video untouched. And message 4 from the runnable sees the flag true, then leaves it false.